Two test classes each carry their own private helper that flips the app's permission to modify system settings through the Robolectric app-ops shadow. The helpers are near-duplicates and read like framework plumbing rather than user actions. Allowing or refusing that permission is something the user does on the system screen, so tests should express it in one shared place, the same way finger touches are.

Right now StartApp has setWriteSettings(int mode), which it calls with MODE_DEFAULT at startup and MODE_ALLOWED when the script says "grant". FontScaleTest has setCanWrite(boolean), which picks MODE_ALLOWED or MODE_ERRORED for the activity's package. Both set OPSTR_WRITE_SETTINGS for Process.myUid() through shadowOf on AppOpsManager. Finger already gathers what the user's finger does in tests, such as the SeekBar drag, and toggling the system switch is the same kind of act. So I move a single boolean method into Finger that uses RuntimeEnvironment.getApplication() for the service and package name. Neither caller then needs an activity, and both can drop their AppOpsManager and Process imports, and StartApp its RuntimeEnvironment import.

A boolean fits better than a raw mode, because a user only turns the switch on or off. The catch is StartApp's fresh-install case. It uses MODE_DEFAULT today and would get MODE_ERRORED. I expect the app still reads that as "not allowed", but the first-run flow in StartApp needs a look to confirm it still asks for the permission. The existing tests should keep pinning down the behaviour: applying without access asks first and writes only once access is granted, applying with access stores the scale, and cancelling writes nothing.